Several Butter Knife bindings use misspelled or meaningless names, such as orderChronmeter, demo_tv1, demo_tv2, finshBack and backa. They make the code hard to read and search. Rename them to correct, descriptive names. Behaviour and layout IDs must stay exactly the same.

In this binder, the Chronometer bound to R.id.order_chronmeter_ct is assigned to target.orderChronmeter and cleared to null in unbind. The field is misspelled in OrderListFragment, and every start(), stop(), setText and tick-listener call repeats the typo. The clean fix is to rename the field to orderChronometer in the fragment and update the binder to match. That covers the assignment, the "field '…'" description string used in error messages, and the null-out in unbind. The layout ID order_chronmeter_ct keeps its typo. Renaming it would touch XML and R references and would widen the scope for no gain here.

The binder writes the field by name, so it and the fragment have to change together or the build breaks. The same cleanup probably goes through the other binders too: demo_tv1/demo_tv2, finshBack and backa. Each binder needs its host class renamed in step. A quick check is that the fragment still binds, and that the chronometer still starts when the driver is on duty and stops when they go off duty.